Two bridge calls in the hybrid page break on unexpected input. When `getInitData` is asked for a `type` the page was never given, no reply comes back and the page waits forever. `formatDateTime` fails on a date that has no time of day, such as "2024-03-15". Both should answer: an error for the unknown type, and the date returned unchanged.

In `getInitData` I read the `type` param and look it up with `data.get(type)`. When there is no entry for that key, the lookup gives null. The next call, `map.toString()` in the log line, then throws before any callback is sent, so the page never hears back. I'll check for null right after the lookup and answer through the webview's `handleError` with status "404" and the request's callback id, then return. That way the page gets an explicit error and doesn't have to time out. The bridge tests can pin this by asserting that the reply contains "status":404.

In `formatDateTime`, `time.substring(0, 19)` throws StringIndexOutOfBoundsException whenever the string is shorter than 19 characters. I'll cap the end at `Math.min(19, time.length())`. Full ISO stamps still become "yyyy-MM-dd HH:mm:ss", and a bare date comes back whole. The same substring is in MyFragment's handler, so it needs the same fix. A test should assert that "2024-03-15" round-trips unchanged.